Call sites of the shared text and button components pass the same settings under different names: textLimited, lineLimit and limit-style names, textSize, sizeText, size or style, and onClickAction or onClick. Components should take one consistent set of parameter names, so call sites read alike and are easy to write.

In HaveAccountView, the title goes to TextBoldView with textLimited for its line cap, and AdiLoadButtonView gets its handler as onClickAction. Elsewhere the same components take lineLimit, sizeText, textSize, size or style for the font size, and isEnabled or text on the load button. Nobody can remember which spelling a component expects. I am settling on the names Compose itself uses: fontSize, maxLines and fontStyle on the text views, and title, enabled and onClick on AdiLoadButtonView. Apart from title, those match Text and Button, so they should feel familiar. The component signatures change along with every caller, and that includes names like onBack on the top bar and imageAsset on ImageAssetView.

In this file the edit is only renaming at the call sites. The uppercase() call and the padding constants stay as they are, so what appears on screen should not change. Kotlin named arguments give a compile error at any caller I miss, so a full build catches the rest. A screenshot test of HaveAccountView is probably enough to pin down the title's line limit and how the sign-in button renders.